The Robolectric tests for the atendimento screens wait for the screen's AsyncTasks by looping: idle the main looper, sleep 50 ms, twenty times over. That adds about a second of real sleep to every wait. It also bets that the background work finishes inside that window, so on a slow or busy machine the tests can fail for no reason. I want each wait to run every piece of work the screen started, both main-thread and background, until nothing is left, with no sleeping and no timing bets. The tests then stay fast and give the same result on every run.

Right now the test class has two helpers. idle() calls shadowOf(Looper.getMainLooper()).idle() once. settle() calls idle() twenty times with Thread.sleep(50) after each. Any step that kicks off background work goes through settle(): opening a lookup dialog in pick(), picking an item, registering the avaliação elegível, saving from the menu, confirming the date picker. The AsyncTasks run on real executor threads. The test thread can't see when they finish, so it sleeps and polls and hopes the results have reached the main looper before the twenty rounds are up. That costs a second of wall time per call whether or not any work was waiting. It also breaks whenever a task runs long, for example a save or a sync against the local SyncServer on a loaded machine.

The root problem is that the AsyncTasks run on threads the test doesn't control. The tests already idle the main looper by hand, so they seem to be in paused looper mode. In that mode ShadowPausedAsyncTask lets a test swap in its own executor. If I give it a PausedExecutorService, the background work queues up and only runs when the test asks for it, on a background thread the test waits on. Sleeping becomes unnecessary, and the timing is decided by the test instead of the scheduler.

Pointing tasks at the paused executor isn't enough by itself. A task's onPostExecute posts back to the main looper, and that handler may start another AsyncTask, such as a list load that leads to a save. So idle() turns into a loop. It idles the main looper, then calls background.runAll(), and repeats while runAll reported that it ran something. The loop stops only once the background queue is empty right after a main-looper idle, so a chain of any length runs to the end. One catch: a task that always reschedules itself would make the loop spin forever. I don't expect this screen to have one, but if a test ever hangs inside idle(), that's the first thing to look at.

A fixed-count loop like the old settle() would have been simpler, but it still guesses how deep the chain of work goes. Keeping the sleep and only raising the count would keep both the slowness and the flakiness. Draining until quiet is exact. It also means settle() has nothing left to do, so I drop it and call idle() wherever settle() was called. pick() is left calling idle() twice with executePendingTransactions() in between. That's harmless and keeps the fragment transaction ordered before the dialog lookup.

The executor is a static field and the override goes in setUp() through ShadowPausedAsyncTask.overrideExecutor(background), so every test starts with tasks going to it. Robolectric probably resets the override between tests, which is why it sits in setUp rather than a static block. I should still check that the shadow really is active in this project's looper mode. If it isn't, the override would quietly do nothing. The server, the temp data file and the rest of setUp stay the same. pick() still declares InterruptedException. That's harmless, though probably no longer needed.

The existing assertions already check what matters: the toast texts after saving, the validation error strings, the appointment date stored after editing, and that a rejected save leaves appointments empty. They used to pass only if the timing worked out. Now they have to pass every time and without the sleeps, which makes the suite both faster and stable. A good check is to run the class several times in a row and confirm every run gives the same result.